In JsBridge, a few local names are too vague to read easily. The two `onSuccess` callbacks name their payload `str`, and `deviceInfo` holds the marketing model name in `s`. Readers have to work out from context what these values hold. The names should say what the values are. Behaviour, including what the JavaScript side receives, must not change.

The login and user-info callbacks each get a JSON string in `onSuccess(String str)`. They parse it into a `JSONObject`, set `"result"` to true, and pass the quoted result to `window.loginResult` or `window.userInfoCallback` through `webView.loadUrl`. In `deviceInfo`, `s` holds the value of the `ro.product.marketname` system property. The code falls back to `Build.MODEL` when that value is empty. Renaming the parameter to `jsonData` and the local to `marketName` makes each value's meaning plain where it is used. Adding comments instead would leave the vague names at every use.

This is purely a rename. A parameter name is not part of the override signature, so changing it in the anonymous callbacks does not affect the interface. Each new name must replace every use inside the lambda or method. The `JSONObject` constructor, the `TextUtils.isEmpty` check and the ternary must all refer to the new name, with nothing shadowed. No other file should need to change. A test, if any, only needs to confirm that `deviceInfo` still reports the fallback model and that both callbacks still emit the same JSON with `result` true.